GeoLocationManager exposes its geocode listener through an explicit Java-style getter, which reads awkwardly from Kotlin callers. Since other code is changing alongside this file, the listener is wanted as a plain Kotlin property so callers read it idiomatically. GeocodeReceiver must keep its current behaviour. A missing address list or location is still reported as ERROR_GENERIC. With no listener registered, results are still dropped.

GeocodeReceiver handles two kinds of results: an address list and a single LatLng location. Each handler first checks that GeoLocationManager.getInstance().getGeocodeListener() is not null. It then calls the listener again with a safe call, either passing the result on or reporting ERROR_GENERIC when the result is null. Once GeoLocationManager exposes the listener as a property, the getter call becomes property access through geocodeListener. I only swap the accessor in every spot here. The null check, the safe calls and the branch on null versus non-null results all stay as they are.

I could hold the listener in a local val once instead of reading the singleton repeatedly. That would change when the value is read, though, and this change is meant to be a pure rename. The other callers of getGeocodeListener() across the project probably need the same update and still need a look, because the old getter may no longer exist. Tests should confirm three cases: a non-null list reaches onGeocodeAddressResult, and a null list or null location reaches onGeocodeError with ERROR_GENERIC. They should also confirm that nothing is called when no listener is set.